In CGActivity's view setup, the tip button is first assigned to a local variable, `flTiLiContainer`, and only then copied into `mFrameTiShiBtn`. The name suggests the stamina button (`fl_tili_btn`), which makes it easy to confuse the two buttons. Assign the field directly so the setup reads clearly, with behavior unchanged.

Right now CGActivity looks up `R.id.fl_tishi_btn` into a local FrameLayout named `flTiLiContainer` and then sets `this.mFrameTiShiBtn` from it. Only the field is used after that, for the click listener and for INVISIBLE visibility. The local adds nothing, and "TiLi" belongs to the neighbouring `mFrameTiLiBtn` (`fl_tili_btn`), so a reader could easily think the wrong view is being wired. I'll assign `findViewById(R.id.fl_tishi_btn)` straight to `mFrameTiShiBtn`, as the line just above already does for `mFrameTiLiBtn`. The generic `findViewById` infers the type from the field, so no cast is needed.

Renaming the local would also work, but it would still leave a pointless alias. The same kind of tidy-up (dropping alias locals and redundant casts) is going on in the adapters and FragmentMine, so this fits that pass. Nothing observable changes. The check is simply that the tip button still responds to clicks and starts out invisible, like the stamina button.